In the shared callback classes, local variables that hold the captured target carry misleading names such as settingsViewModel2 for a MarketingSettingsViewModel. The names should match the actual type, so readers of the switch branches do not confuse one view model with another.

In SwitchingCallback, case 15 casts this.target to MarketingSettingsViewModel, but it stores it in a local called settingsViewModel2. It then null-checks that local as "this$0", checks the Throwable as "it", and forwards the error to onError. The name suggests SettingsViewModel, which is a different class that other callbacks also use. The trailing 2 says nothing. I will rename the local to marketingSettingsViewModel, which follows the camel-cased type name. Other branches, such as ralneNorLabelViewModel and entertainerViewModel, already use that style.

This is a rename only. The cast, the "this$0" and "it" strings, and the onError call stay exactly as they are, so behaviour does not change. The same cleanup applies to sibling dispatchers that hold SettingsRowAdapter, UiStateViewModel, PlanRenewalViewModel and TelleLinBottomSheet targets. I will rename those locals as well. No new test is needed; the existing tests for the error path should still pass unchanged.